On tall phones held in portrait, such as 2400x1080 screens, the inside-circle Lottie animation on the main screen's clean view is not switched to fit inside, so it can appear cropped or oversized. The fit-inside behaviour should apply whenever the screen's height-to-width ratio is taller than 16:9.

Right now the code reads the screen height and width from ScreenUtils, finds iv_inside_circle, and switches it to CENTER_INSIDE only when w / h is greater than 16/9 and the view is a LottieAnimationView. In portrait, width is smaller than height, so w / h is below 1 and the check never passes. The comment's own example, 2400x1080 giving 2.22, is really height over width, so the ratio is inverted. The fix is to compare h / w against 16/9 and correct the comment to match.

I could use max/min of the two sides to make it independent of orientation. But this screen is probably portrait-only, and h / w matches the documented example, so I keep the plain swap. The comparison stays strict: an exact 16:9 screen keeps its existing scale type. A test should check that 2400x1080 gets CENTER_INSIDE and that 1920x1080 does not.